The take-picture shortcut in the launcher title bar still reads the cached "initialization_resources" through the old cache manager. The rest of the app now keeps these values in the shared key-value store. The shortcut should read from that same store, so it still sees the initialization resources and does not silently fall back to the fixed address.

Right now TitleView.toTakePicture fetches the ResourceBiz under "initialization_resources" from CacheManager.getInstance() and casts it. If that is missing or has no usable entry, it uses the hard-coded freephoto URL. Other code in the project is moving to KeyValueStore, the SharedPreferences-backed store: AppInfoUtils and UserBiz already use it. Once whatever writes the initialization resources goes through that store, this lookup would come back empty and always fall back. That writer probably also moves as part of this work, and I still need to check that.

The smallest fix is to import com.selrovel.core.storage.KeyValueStore instead of CacheManager and call KeyValueStore.getInstance().get with the same key. get returns the in-memory object if one was put, even before commit. Otherwise it decodes a serialized value from storage. So the existing cast and null fallback stay valid. A test should store a ResourceBiz under that key and check that toTakePicture navigates to its address rather than the fixed one.